The order list fragment and the other list screens are full of explicit casts on the results of `helper.getView(...)` and `findViewById(...)`. The IDE and lint flag these as redundant, which makes real warnings harder to spot. I'd like the redundant casts gone across these screens, leaving the code shorter and easier to read. Nothing a user sees should change: each order still shows its goods rows, totals and action buttons, and rows still clear old goods when reused.

In the `convert` callback of the order list adapter, I cast `helper.getView(R.id.layout_shops)` to `LinearLayout`. For each goods entry I inflate `item_order_list_shop` and cast three `findViewById` results to `ImageView` and `TextView`. I also cast `helper.getView(R.id.layout_buttons)` before passing it to `ViewAdapterHelper.setOrderButtonView`. `View.findViewById` has a generic return type on current SDKs, and the helper's `getView` very probably does too, so the compiler already infers the target type from the assignment or the parameter. The casts add nothing and draw redundancy warnings.

I am only dropping the casts where inference covers them. I am not moving the goods rows into a different binding style, because that would change structure and not just noise. The `(RelativeLayout)` cast on `View.inflate` stays: `inflate` returns a plain `View`, so that cast is still needed. For the `setOrderButtonView` argument, inference takes the type from that method's parameter. I need to check that the method isn't overloaded in a way that makes the call ambiguous once the cast is gone. Elsewhere, casts on `mAdapter.getItem(position)` can go too, since the adapter is typed. In files where `ImageView` was referenced only inside a cast, the now-unused import has to be removed. Here `ImageView` and `TextView` are still used as declared local types, so their imports stay.

The behavior must stay identical. That includes `layoutShops.removeAllViews()` running before goods are added, so reused rows don't show the previous order's goods. The main check is a clean build with the warnings gone. After that, a quick pass over the order list should confirm that the goods images, titles, price/count text and buttons still render for orders with zero, one and several goods.